The view holder behind view type 4 in ContentAdapter is called FavoriteViewHolder, yet it is used for rows in the chat list in MyChatGPTActivity, not for favorites. The misleading name makes the adapter and the assistant tests hard to read. The holder should be named for what it actually shows, a conversation, with no change in behaviour.

In ContentAdapter, view type 4 inflates R.layout.item_info and wraps it in a FavoriteViewHolder. The adapter then fills in titleView, priceView and the other fields from item_city, item_price and nearby views. On bind it casts the context to MyChatGPTActivity and applies the bold font to the title. The comment there already says dateView carries the row number. The assistant test casts the first row of messageList to this holder and checks that the title is the chat's question. So the type is conversation-specific, and the name is simply wrong. It also sits awkwardly beside FavoriteAdViewHolder, which is the real favorites holder.

I'm doing a plain rename to ConversationViewHolder in app.adapters. I'm not merging it into another holder, because its fields are specific to this layout. The class keeps the same four public fields and the constructor that only calls super, so binding is unchanged. The import, the cast and the construction in ContentAdapter have to change, and so do the import and cast in AssistantTest. The local variable favoriteHolder could stay as it is. Any other references to the old name probably need a search. The existing test already pins down that row 0 is this holder type and that its title and click behave as before.